The video info binding keeps its list adapter in a field named `fragment`, and the generated implementation uses capitalized parameter names and unclear locals. The names should say what they hold, so the binding is easier to read and maintain. Behaviour must not change.

Today `VideoInfoBinding` declares `protected VideoInfoAdapter fragment`, and `getAdapter()` returns it. In the implementing class, `setAdapter` takes a parameter named `Fragment` and writes it into `this.fragment`. `setFragmentViewState` takes a parameter named `ViewModel`. Inside `executeBindings`, the locals holding the name and icon URL are `viewModelNameTextES` and `viewModelImageUrlTextES`, while the getters they read are `getName()` and `getIconUrl()`. The field already holds an adapter, not a fragment, so the name misleads anyone who reads it.

I rename the protected field to `adapter` and update `getAdapter()` to return it. In the subclass I rename the setter parameters to `adapter` and `viewModel` and assign `this.adapter`. I rename the locals to `viewModelName` and `viewModelIconUrl`, and `formatList.setAdapter` now reads the renamed local. Because the field is protected, any other subclass or accessor probably still refers to `fragment` and needs a look. The dirty-flag bits and rebind conditions stay as they are. A test should set an adapter and check two things: `getAdapter()` returns it, and `formatList` receives it after bindings run.